The test support helper `WebAppTestSupport.start` builds its config file using a fully qualified `java.util.Arrays` reference inline, while every other type in the file is imported. It is a small readability and consistency wart. The test behaviour should stay exactly the same.

In `WebAppTestSupport.start`, the code creates a temporary config directory and copies the `conf` directory into it. It then appends the given `confLines` to `tnsadmin.conf` through `FileUtils.writeLines`, passing `java.util.Arrays.asList(confLines)` with the package spelled out inline. The other classes it uses, such as `File`, `Files` and `FileUtils`, are imported at the top. The inline name stands out and makes the line harder to read.

I'll add an import for `java.util.Arrays` next to the other `java.*` imports and shorten the call to `Arrays.asList`. Nothing else in the method changes: it still appends, sets the `Env.TNSADMIN_CONF_PATH` property and starts the server. There is probably no name clash with another `Arrays` class, but I'll check that the imports don't already bring one in. No new test is needed. The existing web app tests that call `start` should still pass, which shows the config lines are still written and picked up.